The GConfig fetch callback is written against a result-handler interface and reads the status code as a public field. The callback interface for this response path has been renamed, and the status type now exposes its code through an accessor. The callback must build against both changes and keep its fetch behaviour.

ConfigFetchCallback implements ResultHandler and, on an unsuccessful response, reads response.getStatus().statusCode to tell code 6504 apart from other failures. In the 6504 case it logs a warning that it is falling back to the potentially stale cached config. The surrounding work has probably renamed the handler interface to ConsentResponseHandler and made the status code private behind getStatusCode(). If so, this class no longer compiles. The fix is mechanical: implement ConsentResponseHandler, update the Javadoc link to match, and call getStatusCode(). I keep the 6504 branch, the log message and the success path, including buildSuggestions(), exactly as they are.

I still need to check that the callback method signature on ConsentResponseHandler matches what this class overrides. I also need to find other implementers of the old interface and other readers of statusCode and update them the same way. A test should confirm that a 6504 status still takes the stale-cache warning path and that any other status takes the else branch.